The click handler for the live-room news list and the share setup in the room-detail callback use names that mislead readers. The lambda parameters are called `bvh` and `t`, which say nothing about what they hold. The share link built from the room id sits in a local called `host`, though it is a full per-room URL, not a host. The sibling live list screen has the same vague naming in its click handler. The wanted outcome is names that say what each value is, so the code is easier to follow. Behavior must stay exactly the same.

Right now the item-click lambda on `livingAdapter` receives a `BaseRecycleAdapter.BVH` named `bvh` and a `LiveRoom.LiveNews` named `t`. It returns early with a toast when `t.getLiveStatus()` equals `LiveStatus.PREPARE.status`. Otherwise it greys the title through `bvh.setTextColor`, and it opens the room detail only when `liveRoom` is non-null. In `getLiveRoomSuccess`, `String.format` fills the `%1$s` slot in the share URL template with `data.id`, and the result goes into a variable named `host` before being passed to `ShareParamsBean`. None of that is wrong. The names just hide the meaning: `t` is a live news item, `bvh` is the view holder, and `host` is actually the share URL.

I'll rename the parameters to `holder` and `liveNews`, and the local to `shareUrl`. I'm keeping the explicit parameter types instead of dropping them as the other activity does. The types document what the adapter hands back, and removing them is not what this cleanup is for. I could also pull the share URL into a helper or a constant, but that would change structure, not naming. It is not needed here.

The existing comments about the PREPARE toast, the read marking before the `liveRoom` check, and the per-room link still describe the code accurately, so they stay. The other live list activity gets the same view-holder rename, from `v` to `holder`, for consistency. Its `bean` parameter and its `openVideoLiveActivity` call are left as they are. This is a pure rename with no logic change, so the existing behavior is what any test should pin down. Prepare-status items only toast. Other clicks grey the title, and they navigate only once `liveRoom` is set. The share URL still embeds `data.id`.